The settings integration in this class no longer builds against the game version the mod now targets. Its container id is created as a ResourceLocation, which the target version has replaced with Identifier, and its titles, tab names, notices hint and option labels are made with an oddly named Component method. The mod must compile and open the same settings screen as before, with the same "merlinlib:settings" id and the same translation keys, so saved settings and existing language files keep working.

Today the private Container class in JupiterSettings calls its superclass with new ResourceLocation("merlinlib", "settings") and a title built by Component.m_237115_("merlinlib.config.title"). The tab helper, the notices hint separator and entryFor's option labels all use the same unclear m_237115_ method with a translation key. On the new target the ResourceLocation import does not resolve, so the file fails to compile. The readable Component.translatable does the same job of making a translatable text from a key.

I switch the import to net.minecraft.resources.Identifier and build the id with Identifier.fromNamespaceAndPath("merlinlib", "settings"). I use the static factory, not a constructor, because ClientNotice already builds its CONFIG_UI id with fromNamespaceAndPath, and the public two-argument constructor probably no longer exists. Every m_237115_ call becomes Component.translatable with exactly the same key string: "merlinlib.config.title", "merlinlib.config.tab." plus the id, "merlinlib.config.notices.open_hint", and spec.langKey(). The namespace and path stay as they are, so the container keeps the same identity and the FILE it reads and writes should be unaffected.

The same move is needed elsewhere. JupiterContainer and ClothConfigScreen use the same pattern, JupiterNoticesButton uses obscure Button builder names that become builder, bounds, tooltip, Tooltip.create and build, and ClientNotice's id and set switch to Identifier. Other ResourceLocation users probably still need a look. For tests, compiling is the first check. Beyond that, a test should confirm the container id is still merlinlib:settings and that labels carry the unchanged translation keys, including the notices hint.